A test in KcTest checks that the first row of a RecyclerView really shows. It does this by hand: it scrolls the row into view, idles, and tests its height, isShown and global visible rect. The Ui helper already runs this exact check inside click, but tests cannot call it. Tests should be able to make the same "is it shown" check on its own, so visibility is checked one way everywhere.

In Ui, click calls a private assertShown before performClick. Its Javadoc holds the real rule: the view must show with a size once the lists and pages around it scroll to it. assertShown lays out the root view, builds a Rect of the view's bounds, and walks up through the parent ViewGroups. A test in KcTest that only wants to check that a row is visible cannot reach it. So it repeats a weaker version: requestRectangleOnScreen, then AppRunner.idle, then a combined assertTrue that gives no useful message when it fails.

I'll make assertShown public and move the visibility rule into its own Javadoc. click's comment then just says it taps once assertShown finds the view shown. A new helper that copies the walk would split the logic, so I won't add one. The test drops its hand-written scroll and check and calls Ui.assertShown(head). The Rect import in KcTest is then unused and comes out. The test should still pin down that the header row shows and that its name reads 衬衫.